The settings row view reads its XML attributes by hard-coded positions in its styleable array (0, 1, 3, 4, and so on). If anyone adds, removes or renames an attribute in that declare-styleable, the generated order can shift, and the row silently picks up the wrong value: a colour read as a title, a drawable swapped for another, a height taken from the wrong field. I want every attribute read tied to the attribute it is meant to read, so the styleable can change without breaking existing layouts, and I want the explanatory comment to match.

Right now the constructor obtains a TypedArray from R.styleable.SettingItemLayout and reads from it with bare integers. The title text comes from 13, its colour from 14, its size from 15. The more-title values come from 4, 5 and 7. The booleans for line, more icon, item icon and empty view come from 9, 10, 8 and 11. The drawables come from 3, 12, 1 and 6, and the item height comes from 0. A comment above the reads already warns that reordering the array changes what each read returns. That warning names the whole problem: correctness depends on the position of each attribute in the generated array, and nothing checks it.

The fix the framework intends is to use the index constants that aapt generates next to the array, such as R.styleable.SettingItemLayout_setting_title_text and R.styleable.SettingItemLayout_setting_more_icon_show. Those constants are regenerated on every build, so they track the array no matter how it is reordered. I don't see a reason to reach for anything else. A hand-written table of indices would repeat the fragility. Reading with attrs.getAttributeValue by name would skip theme resolution and the typed conversions that the TypedArray does. So each numeric argument becomes the matching constant, and everything else stays as it is.

Matching each number to its constant is where mistakes could creep in, so I am mapping them by meaning as well as position. 0 is item_height and 1 is item_icon. 3 is line_drawable. 4, 5 and 7 are the more-title text, colour and size. 6 is more_icon. 8 is item_icon_show, 9 is line_show, 10 is more_icon_show and 11 is empty_show. 12 is bottom_space_drawable, and 13 to 15 are the title text, colour and size. The attribute names I am assuming (the setting_ prefixed ones) still need to be confirmed against the declare-styleable in the attrs resource. If any name differs, the build will fail, which is far better than a silent misread. Index 2 is never read, and I am leaving it that way.

I am deliberately keeping the behaviour the same. Default values stay as they are: model (16) for title size, 14 for more-title size, color_33 and color_99 for the colours, false for the booleans and 45dp for the height. The colours are still read with getInt, the sizes are still applied with COMPLEX_UNIT_PX, and the layout-param handling for view_root_item is untouched. Some of that could be questioned, such as getInt for colours or the raw 16 and 14 pixel defaults, but those are separate changes, and mixing them in would hide whether this refactor changed anything.

The comment needs rewriting. It should say that the reads are named by the styleable's own constants, so each read keeps its attribute when the array is reordered. No other file has to change, because the constants come from the existing declare-styleable.

For a test, I would inflate the view from a layout that sets every attribute to a distinct value. Then I would assert that the title and more-title text, colours and sizes, the visibility of the line, more icon and empty view, the drawables, and the root height each match what was set. I would also check that the 45dp height default applies when no height is given. Running the same test after adding a dummy attribute that sorts early in the styleable would prove that the mapping survives a reorder.